The widget row code imports Glance's size modifiers, text style types, `TextUnit` and `Dp` straight from the androidx packages. The rows call these helpers and constructors in a shape that Glance's own classes do not provide. The row code needs to build and render again against wrappers that take its arguments as it passes them.

This file imports `SizeModifiersKt`, `WidthModifier`, `HeightModifier`, `FontWeight`, `TextAlign`, `TextStyle`, `TextUnit` and `Dimension.Dp` from androidx. The calls in the file use a form that probably does not match those androidx types. It calls `SizeModifiersKt.fromConfig`/`sized`/`fill`, constructs `WidthModifier` with a marker such as `dimension.Dp`, constructs `TextStyle` with a trailing defaults mask, and boxes `TextUnit` and `TextAlign`. The widgetkit package now has wrappers with exactly those shapes, so I'm switching the imports to `widgetkit.*`, `style.FontWeight` and `dimension.Dp` rather than rewriting every call site. `Fill` and `Wrap` keep coming from androidx.

`widgetkit.TextStyle` only carries Glance's style in `real`. The renderer therefore needs a `renderText` overload that takes the wrapper and unwraps it. The new `WidthModifier` throws on anything that is neither a Dimension nor a `GlanceDimensionMarker`, so a `dimension.Dp` must resolve to a Glance dimension. Tests should check that a width of `Dp` becomes the matching Glance width element. They should also check that a style built here has the given color, size, weight and alignment, with every other field left at Glance's defaults.